Pressing the turbo key (9) before the game's assets have finished loading crashes the game, because there is no player to speed up yet. The key press should be harmless at that point. Separately, menu navigation and the per-frame player update can currently interleave and leave game state inconsistent. Both problems need fixing so the game stays stable during startup and play.

The key handler's KEY_NUM9 case sets turboHeld, marks hudDirty, and then writes player.speed = 5 unconditionally. The comment there says updatePlayer later drops the speed back to 3 in the air. Before the assets load, player is still null, so an early press of 9 throws. I keep turboHeld and hudDirty as they are and only guard the speed write with a null check. I don't try to queue the speed change for later. Once the player exists, the next turbo press applies it, and updatePlayer already reconciles speed every frame.

The other issue is concurrency. moveMenu probably runs from input callbacks, and updatePlayer from the game thread. Both touch shared state without any lock. Declaring both methods synchronized makes them exclusive on the screen instance, which is the smallest fix. I should still check whether other paths that mutate the same state need the same lock. One test should press 9 before loading and expect no exception. Another should check that turbo still sets speed to 5 once the player exists.